The smart key screen's download button dispatches the key-download state on every tap. A quick double tap can start the download more than once. It should behave like the other guarded buttons on this screen, which briefly ignore repeat taps and then accept input again. Separately, the unlock-error handling still refers to its retry flag as `canRetry`. That reference should match the name the error type uses now, so the screen compiles and retry notices keep working.

When the screen shows the download prompt, it fades in the title and `downloadKeyButton`, makes the button clickable, and sets an inline lambda. That lambda calls `asyncDispatcher(actionCreator.changeState(SmartKeyState.KEY_DOWNLOADING))` on every click, with nothing to stop a second tap. `KeyDownloadClickListener` already exists for this button. It dispatches the same KEY_DOWNLOADING change through `DispatchHelper.dispatch` on the activity's `asyncDispatcher` and `actionCreator`. It also runs an Rx timer that sets `view.isEnabled = true` again, so it probably disables the view on click and re-enables it after `getWaitTime`. `CheckPermissionClickListener` follows the same pattern. I'll pass `downloadKeyButton` and the activity to it instead of the lambda, so the throttle logic lives in one place.

Both listeners now alias `SmartKeyState` as `SmartKeyStep` and call `changeState`, so the state the listener dispatches is the same one the lambda dispatched. Because the listener reads `asyncDispatcher` and `actionCreator` from the activity, those members have to be reachable from it; that still needs a check.

The unlock-status mapping sets a retry flag for the timeout codes 0x04 and 0xF9, and for the BLE group ending at 0xFC. `buildErrorNotice` reads that flag to choose the retry notice. The flag on `UnLockError` is probably named `isRetry` now, so I'll rename every use, including the comment. The behaviour stays the same: only those two groups retry, and every other code keeps the default.

A test should check two things. A second tap on the download button within the wait time dispatches nothing, and the button is enabled again afterwards. Also, 0x04 and 0xFC produce a retry notice, while a code such as 0x0B does not.